Reading a project archive off the event thread gives no way to get each item into the open project in the order it is read. The reader needs one place to hand items to, so they land in read order, on the event thread, selected when asked.

Today Document3 has addItem, which takes the item, its layer, transform flags, a select flag, an order and the shared data file, and selects the item through App.getInstance().select when asked. The caller probably has to be on the event thread for that. A reader running on its own thread has nothing to call that moves the work onto the event thread. I add a worker accessor that returns the project itself, plus a submit method that queues addItem with SwingUtilities.invokeLater. invokeLater runs tasks in FIFO order, so items handed over earlier are added first.

I could make the reader do its own invokeLater calls, but putting the handoff in one entry point on the project keeps the threading rule in a single place. submit also takes the archive's index entries, its files by group. The item's data stays in sharedData, so addItem does not need them. The reader code, probably in other files, has to switch to calling submit. A test should check that items submitted from a background thread show up in submission order, and that select is honoured.